The flow view model's loading API takes a project-specific AnchorActionHandler and passes a MainDispatcher where a scope is expected, instead of standard kotlinx.coroutines types. Callers should be able to pass a plain CoroutineStart. The loader should work with stock coroutine types throughout, so it lines up with the library and the rest of the loading code.

Right now loadOn and loadWith in FlowViewModel take a coroutines.AnchorActionHandler and hand it straight to BaseViewModel.load. That value ends up as the start-mode argument of CoroutineLauncher.launch, so it is really a CoroutineStart. ViewModelBase.startLoad passes AnchorActionHandler.DEFAULT, which matches CoroutineStart.DEFAULT. I am switching both parameters to kotlinx.coroutines.CoroutineStart, along with load in BaseViewModel and the startLoad call site. Keeping the custom type would force a mapping at every caller for no benefit.

In loadWith's owner branch, the scope argument is MainDispatcher.INSTANCE, and load's parameter is a CoroutineScope. The comments say the owner's lifecycle scope overrides whatever scope is given, so that value only needs to be a CoroutineScope. GlobalScope.INSTANCE is a real CoroutineScope that is never used here. The null-owner branch still passes null and falls back to the default scope. The doc comment on loadWith still names MainDispatcher, so it needs a look.

Some related code changes in the same pass. BaseViewModel's flowOn now reads MainDispatcherLoader.dispatcher instead of DispatcherHolder.dispatcher. catch_ is called through FlowCatch in BaseViewModel, LevelCheck and ListLoader. A test should check three things: loadWith with an owner runs on the lifecycle scope whatever the placeholder is, loadWith without an owner uses the default scope, and a CoroutineStart passed in reaches the launch unchanged.